The invoice add/edit screen's bottom sheet and cart header, and the dashboard and payment-done bottom sheets, hand ready-made content lambdas to the scaffold and list slots. Each content builder runs in the parent's composition instead of inside the slot that shows it. Each sheet and list item should be built inside its own slot, so that what it shows follows the slot's scope and recomposition.

Right now `BottomSheetScaffold` gets `sheetContent = invoiceBottomSheetsViewContent(...)`, and the `LazyColumn` gets `item(content = InvoiceCartItemsHeader(...))`. Each builder is called where the parent composes, and only the lambda it returns reaches the slot. Whatever the builder reads (`invoiceBottomSheetViewNo`, the lists, the discount fields) is probably read in the parent's scope, not in the sheet's or item's. The `InvoiceCartItemContent` item next to it already uses a plain lambda that invokes the builder, so I'll use that same form for the others rather than turn every builder into a direct composable.

I'll wrap each slot in its own lambda that calls the builder there and invokes the result with the slot's receiver. That is `ColumnScope` (`this`) for `sheetContent`, `LazyItemScope` (`this`) for `item`, and the `PaddingValues` argument (`it`) for `content`. Inside those lambdas `this` gets rebound, so the fragment argument has to be written `this@MPInvoiceAddEditFragment`. The same wrapping goes on the dashboard and payment-done scaffolds. A test should switch `invoiceBottomSheetViewNo` and the discount values while the sheet is open and check that the sheet and cart header show the new state.